The photo selection badge in PhotoComposablesKt gets its circle shape from a project-local constant, Shapes.CIRCLE (a CircleShapeSpec), and not from Compose's own circle shape. Other composables do the same with their own local shape types. The badge should use the standard Compose circle shape in both states, so that it draws the same as before while sharing one shape across the UI.

The selection indicator has two paths in the composable. When the photo is selected, it fills the circle with the theme's primary color, with a white check drawn on top. When it is not selected, it draws a 1 dp white border over a black fill at 0.2 alpha. Both paths pass Shapes.CIRCLE, typed as CircleShapeSpec, to InlineClassCalls.background, and the unselected path also passes it to StrokeModifiers.border. I want the Compose shape here, RoundedCornerShapeKt.getCircleShape(), which returns a RoundedCornerShape. That means the import changes and the local `circle` variable in the unselected branch changes type. The eraser circle in MiscUtils2 switches in the same way, from ShapeDefaults.circle to getCircleShape(). So I am replacing the local aliases, not adding another wrapper.

I need to check that InlineClassCalls.background and StrokeModifiers.border accept a Compose Shape; the eraser code already passes its circle to the same background helper. The replaceable group keys and the colors stay as they are. Once no caller references Shapes.CIRCLE or CircleShapeSpec, they can probably be deleted, but a project-wide search should come first. A screenshot test of both badge states should confirm the round fill and the outline look the same as before.